On the third Imoc weather-map screen, a load that fails still shows the caption and image from the offset that was loaded before it. The user sees stale data with nothing to tell them the fetch failed. A second problem: if the user leaves the screen while a load is running, the loading dialog can outlive the view, and the finished load then touches a view that is gone. A failed load should say so and clear the image. Leaving mid-load should close the dialog cleanly.

Right now jp_imgParse3 opens a ProgressDialog in onPreExecute. doInBackground parses the page and sets img_date and img_url. When an IOException is caught, it only prints the stack trace, so both fields keep whatever the previous load left in them. The code comment even admits this. onPostExecute then goes ahead with the old caption and image URL as if they were new. Nothing else links the dialog to the fragment, so when the view is destroyed mid-load the dialog stays up, and onPostExecute later runs against a detached fragment.

For the failure, I'll set img_date to null in the catch block. onPostExecute then checks for null first: it writes the "죄송합니다. 데이터를 받아오지 못하였습니다." message into date_jpTextView, clears frag_img, dismisses the dialog and returns. I could add a separate success flag instead, but the null check is enough because a successful parse always assigns img_date. I'll update the comment so it describes the new behaviour.

For leaving the screen, I'll keep the most recently shown dialog in a fragment field. onDestroyView dismisses it if it is set. onPostExecute returns early when isAdded() is false, because the dialog is already gone and the views may be stale. The field only holds the latest dialog. Tasks are probably not overlapping often, but an earlier task's dialog would not be closed by this; that still needs a look.

ImocFrag1 and ImocFrag2 have the same structure, so they get the same change. A test should pin down two things. After a simulated IOException, the caption shows the failure text, no image is shown, and the dialog is dismissed. After destroying the view mid-load, the dialog is dismissed and onPostExecute runs without throwing.